The sign-in SDK's info manager and the services that read it no longer line up with the QoS logger, analytics and utility helpers they call. The code uses member names and access styles that those helpers do not offer the same way, so the module probably does not build. It should compile and run again with no change in behaviour. The tracking session id, the application hash key and the client info setup must keep working exactly as before.

Today GgSignInSDKInfoManager assigns QosLogger.clientInfo and GgAnalytics.clientInfo as properties, and reads GgAnalytics.trackingSessionId as a property. It also builds applicationHashKey from GgSDKUtils.getSigningKey and the local sessionId from GgSDKUtils.generateUUID. The helpers now probably expose explicit calls instead: setClientInfo, getTrackingSessionId, getApplicationHashKey and generateTrackingSessionId. The manager has to call those. PlayNowService goes the other way. It calls getter functions such as getAppId(), getCodeChallenge() and getBasicTokenHeader(), but the manager exposes these as Kotlin properties, so those call sites need to read the properties directly.

I only want to rename and reshape the calls, not redesign anything. I could add property-style wrappers to the helpers to keep the old call sites, but that would leave two ways to do the same thing. Calling the helpers' own API is simpler. The values passed stay the same: the same NativeCrypto.decrypt arguments go into QosClientInfo and AnalyticClientInfo.

The behaviour around the edges has to stay the same. applicationHashKey is still lazy and still throws if read before init(). The tracking id getter still uses the analytics session id only when analyticEnabled is true and that id is not empty, and otherwise falls back to the local lazy sessionId. If GgAnalytics.initialize throws, the catch still logs through QosLogger and returns false. Other callers of the old getters, and any code that still sets clientInfo as a property, still need a look. A test should check that the tracking id falls back to sessionId when analytics is disabled. It should also check that the token and state rules keep holding through the property accessors.